Every video ad platform adapter tracks its lifecycle in a private integer status field using bare literals 0 through 4 for initial, loading, ready, finished/started and failed. The meaning of each number lives only in scattered comments, and each adapter repeats the same magic values. That makes the readiness checks in show hard to read and easy to get wrong when someone adds or changes an adapter. Give the status values shared, named meanings that every adapter (Changxian, Lenovo, Oneway, Domob and the rest) uses consistently, with no change to behaviour.

In ChangxianVideo, mStatusCode starts at 0. The first preload resets it to 0 and schedules SDK init, and the scheduled task sets it to 1 on the UI thread before calling ChangXianSdk.initSdk. The speed check sets it to 2 once getSpeed exceeds 400 * KB_UNIT and then fires onVideoReady. show only proceeds when the status is 2, and it checks speed again there. The listener's onStart sets it to 3. Lenovo, Oneway and Domob use the same numbers with the same meanings, and Lenovo and Domob also use 4 for failure. The numbers agree across adapters, but nothing enforces that. Someone reading `mStatusCode == 2` has to know the convention.

The common dependency is the aggregation package, which every adapter already imports for AnalysisBuilder and InterstitalAggregationSDK. So I put shared constants in AggregationAdConfiguration there: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, keeping the values 0 through 4. An enum would be tidier, but the field is an int in every adapter and may be read elsewhere through the base class, so I still need to check that. Switching type would spread far beyond a readability fix. Per-class private constants would just duplicate the convention again. Static final int constants keep the comparisons and assignments identical at the bytecode level.

The edge cases are semantic. In Changxian, "3" is set in onStart, which means the video has started rather than finished. The name FINISHED mirrors how the other adapters use 3: Lenovo sets it right after calling showVideoAd, and Oneway sets it in onAdStart to block a replay. So I keep the single constant and accept the slight naming looseness rather than splitting the value. Existing comments that say "status becomes 3" or "stays 1 until onAdReady sets it to 2" still describe the values correctly, so they can stay. Changxian never uses the failure value, and I don't add any failure handling, because this is a refactor only.

Every adapter has to change together: the Lenovo, Oneway and Domob files, and probably other platform adapters too, plus the new import in each. I also need to check for any other reader of these codes, such as the base platform or the aggregator, if it polls status. It should switch to the constants as well, and the numeric values must not move.

A test should pin the constant values to 0, 1, 2, 3 and 4 so that a later renumbering fails loudly. A behavioural test on Changxian should confirm that show does nothing unless the status is ready and that onStart moves it to finished, matching the old transitions exactly.